The chart setup in ModelActivity stores the axis text size in a local variable whose name says pixels, but the value has already been converted to sp by UnitUtils.px2sp before it is passed to the axes. The name misleads anyone tuning the chart. It should name the unit it actually holds, and chart behaviour must not change.

Right now the method reads R.dimen.text_size_smallest with getResources().getDimension, which gives pixels, and converts it with UnitUtils.px2sp. It stores the result in textSizePx. The comment above already says the value is converted with px2sp and then truncated to int for the axis text size. So the variable holds sp, and its name says px. A reader could easily convert it a second time or pass it somewhere that expects raw pixels. I am renaming it to textSizeSp. I am not changing the conversion, because the fix is only about naming, and the values passed to axisX.setTextSize and axisY.setTextSize must stay the same.

The variable is local, so the only other changes are its two uses on the X and Y axes, and both keep the (int) cast. Whether the chart library's setTextSize really expects sp is worth a separate look, but that question is outside this rename. No test needs to change. A quick check that the axis labels render at the same size as before is enough.